Opening a codec session builds its handler state on the Session type. That type is the singleton base object, not a list of handlers. The handler container should be the shared list type that other codec classes now use, so that handlers are collected consistently.

Today `open()` creates a `Session` with a byte argument and calls `setHandler` for each handler. The base handler is set only when `Settings.sessionReady` holds and `Pipeline.mode` equals neither `limit` nor `fallbackMode`. The extended handler (region `extended`, 6) is set every time. The result is then attached to `Regions.target`. But `Session` now derives from `BaseObject` and acts as a singleton holder. A list of handlers belongs in `app.codec.ObjectList`, which `Codec`, `ElementList`, `Catalog` and `CodeTable` already extend. So I build an `ObjectList` with the same byte argument and append each handler with `add`.

Order matters. When the base handler is present it must come before the extended one, and a test should check that. A test should also check that only the extended handler exists when `sessionReady` is false or the mode is `limit` or `fallbackMode`. `sessionReady` is probably never set anywhere, so that path is the usual one. I also need to confirm that `Pipeline.attach` accepts an `ObjectList`.